The route information test in the map component's RouteScreensTest checks far more than its subject. Besides showing the chosen mode and starting navigation, it drives exporting, the GPX download into Downloads and the save-route dialog. It does this against a test host that only records calls and the saved name. Those flows belong in the full-app map test, where they run through the real activity from the start screen. The component test should keep checking only what the information screen itself shows and starts, so each flow is covered once, in the place where it really runs.

Right now routeInformationShowsTheChosenModeAndNavigatesSavesAndExportsIt shows RouteInformationFragment, checks the chosen mode, and checks that navigating hands the host a single Finish landmark when the route has none. Then it keeps going. It clicks export_route_button and asserts that host.calls ends with "export Wokół stawu". It sets up DownloadsProvider under MediaStore.AUTHORITY and registers an output stream on the first Downloads URI. It clicks gpx_button, counts three trkpt entries and a time tag, and expects the "Zapisano" toast. Last, it opens the save dialog, checks the empty-name toast, types "Rowerem" and asserts host.savedName. Much of that proves only that the fragment talks to a fake host. The Downloads part also depends on shadowing content-provider details inside a component test.

The app-level MapFromStartTest is being extended to pick route points from the started app and read the route sheet. It is also gaining the same tools: DownloadsProvider, MediaStore, ShadowDialog, TextInputEditText and ByteArrayOutputStream. So the export, GPX and save checks can probably run there against the real activity and its real wiring. I'd rather move them than copy them. Two copies of the GPX and dialog assertions would drift, and the component copy adds little once the real path is covered. I still need to confirm that the app test really asserts the points in the file, the toast texts and the saved name, so nothing is lost in the move.

Here the test loses its export, GPX and save steps and is renamed to routeInformationShowsTheChosenModeAndNavigatesIt to match what it now checks. The imports that only those steps used are no longer needed: Dialog, MediaStore, TextInputEditText, ByteArrayOutputStream and DownloadsProvider. ShadowDialog and ShadowToast stay imported. Other tests in the file may still use them, but that needs a look. The test host's calls list and savedName field may become unused. I should check whether any other test reads them before touching the host, and leave it alone if one does.

What must stay pinned down here is the fragment's own behaviour. It shows the chosen mode, and navigating passes the route's end as the only target when there are no landmarks. The empty-name rejection, the trackpoint count and time tags in the GPX file, and the saved name should all be pinned in the full-app test instead. That is where the Downloads provider and the dialog run as users see them.